Navigation code across the app types its controller as the unclear name K_2 from package D1. That hides what the object is and makes the route and screen code hard to read. Every place that holds or passes the navigation controller, including StartRoute's constructor, should use the real navigation type, NavHostController.

StartRoute takes a kind, an Activity and a navController typed as D1.K_2. When kind is 1 it shows a progress circle while the consent flow runs and then moves to the main route. Its invoke already uses framework types, AnimatedContentScope and NavBackStackEntry, so an opaque controller type in the same class stands out. The fix is to switch the import and the constructor parameter to androidx.navigation.NavHostController. Keeping a type alias to K_2 is the other option the code suggests, but it would leave two names for one type, so a straight rename is better. The routing logic does not change.

The rename has to be made everywhere the controller travels, or the calls stop type-checking. That covers SkinUpdateCollector, SkinInstallCoroutine, WatchClickLambda, FullInfo, SubCategory, MainContent and SettingsScreen. Calls of the form K_2.m become NavHostController.m. Composer and PaddingValues replace r_2 and D_2 in those files in the same pass. Other files probably need a look too. StartRouteTest should still pin down the behaviour: "loading" is shown first, and once the main looper idles, the controller's routes equal only "main".